The project detail scroll listener is hard to read and maintain. The interfaces it implements, the callback it gets, the null checks and the fetch subscription all go through short, unclear names, so nobody can tell what they do without digging. The scroll handler also does not take the parameters that NestedScrollView's scroll-change listener passes. I want this class to use the real RxJava, RxKotlin, Kotlin runtime and AndroidX names, with behaviour unchanged. Loading the project and restyling the header on scroll must work exactly as before. Matching cleanups are going into the other fragments' click listeners.

The class plays two roles for ProjectDetailFragment. It says it implements NestedScrollView.OnScrollChangeListener and an interface named xm.v_2, whose method k takes a callback of type mn.a_2.a_3. From the body, k is an RxJava subscribe hook. It reads the fragment's project service and checks that screenData is set. It then fetches the project by id, subscribes with an error handler and a response handler, and adds the subscription to the fragment's disposables. The scroll method a takes a view and one int, and from that int it works out a white background alpha, a gray tint for the clickable image and a text colour.

The trouble is that almost nothing here can be read at a glance. ho.j_2.g and ho.j_2.l are clearly the Kotlin parameter check and the uninitialized-property throw. bc.f.g, tn.a_2.b, un.a_2.b and ym.a_2.a are the addTo, subscribeBy, io scheduler and main-thread scheduler calls. The scroll method's signature is the real defect. NestedScrollView.OnScrollChangeListener declares onScrollChange with the view plus four ints, and a two-argument a does not implement it.

My plan is to implement SingleOnSubscribe of ProjectDetailFragment.ProjectDetailFetchResult and rename k to subscribe, taking a SingleEmitter. The scroll method becomes onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). I keep the existing i in the scrollY slot, so the math, with each pixel adding 0.25, reads the same value. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old call's order. The other listeners are getting the same reordering. I would rather name the real libraries than keep a local wrapper layer, because the whole point is that a reader can look the calls up.

The fetch chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then SubscribersKt.subscribeBy, then DisposableKt.addTo on projectDetailFragment.disposables. Since Java cannot use Kotlin default arguments, the old call passed a defaults mask of 2 to skip the middle handler. I have to pass all three explicitly instead: an error handler, a no-op completion returning Unit.INSTANCE, and the success handler. This overload probably means fetchProject returns a Maybe, which I should confirm against ProjectService. I also need to check that an empty completion really leaves the emitter untouched, as it does today. The two generated-style callback classes get readable names, FetchProjectErrorCallback and FetchProjectResponseHandler, and still wrap the same emitter. The project service is read through getApiClient().getProjectService() rather than the lazy delegate's getValue(), so the fragment's api client needs to expose that getter.

Other pieces have to move with this. ProjectDetailFragment has to define ProjectDetailFetchResult. Whatever builds a Single from this listener and calls setOnScrollChangeListener has to compile against the new types. The renamed callback classes have to exist. The Rx, RxKotlin and RxAndroid dependencies and imports need to be in place. The uninitialized paths stay as they are: a null screenData throws before any request is made, and a null binding throws at each of the three reads.

A test should pin the scroll output to the figures already in the comments. Offset 400 gives alpha 100 and gray 140, gray reaches 0 at offset 960, and alpha stays at 255 from offset 1020 on. It should also check that onScrollChange uses the scrollY argument, not scrollX. For the fetch, it should check that subscribing triggers one fetchProject call with screenData's project id, and that the disposable lands in the fragment's disposables. It should also check that success and error each reach the emitter through the right handler, and that a missing screenData throws without making a request.